CleanCacheActivity is hard to read and review. It passes bare magic numbers where the platform has named constants: 0 for the shared-preferences mode, 22 and 23 for API-level checks, and 1 for the dialog window feature. Locals and parameters have cryptic or misleading names such as l, t2, t3, scondStr, getMPM, p, checkId, id and vType. The reflective call to freeStorageAndNotify builds its argument arrays by hand. Please tidy this up so the intent is obvious at each site, without changing any behaviour.

Right now onCreate opens the "cache_setting" preferences with mode 0. The result-animation listener hides and then reshows the ad view when SDK_INT is at most 22. startClean goes through the storage settings path when SDK_INT is at least 23. showTeachDialog calls requestWindowFeature(1). Each of these numbers is correct, but a reader has to know that 0 means private mode, 22 is Lollipop MR1, 23 is Marshmallow and 1 is no-title. I plan to swap them for MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.M and Window.FEATURE_NO_TITLE. These constants hold the same values, so the conditions keep their exact bounds: less-or-equal against LOLLIPOP_MR1 and greater-or-equal against M. Using Window means adding an import for android.view.Window.

The naming problems cluster in showTeachDialog. The inflated view is called l, the two system labels are firstStr and scondStr (misspelled), and their TextViews are t2 and t3. What they really hold is an "off" label and an "on" label, and their targets are R.id.cache_off and R.id.cache_on. So I will use dialogView, offLabel, onLabel, offText and onText. The logic stays the same: each label replaces the layout text only when TextUtils.isEmpty says it is non-empty, and the OK button still opens accessibility settings and dismisses the dialog.

In the reflection block, getMPM does not get a package manager. It holds the freeStorageAndNotify Method, so it becomes freeStorageMethod. getMethod and invoke are both varargs, so I can drop the explicit new Class[] and new Object[] arrays, and the (Long) cast too. One edge case deserves care: with varargs, size is a primitive long and autoboxes to Long, which matches the Long.TYPE parameter, just as the explicit box did. The observer is still a new dataListener. The size computation and the catch that prints and ignores exceptions stay as they are.

loadBannerAd takes p, checkId and id. These are really the parent view, the container id looked up inside it, and the ad unit id, so I will call them parent, containerId and adUnitId. The adapter's bind callback names its first int vType, but it is the item position, and position says so. These are parameter renames only, and Java callers pass arguments by position, so no call sites need editing. I should still confirm the adapter base class really passes a position there. A related file's getItemLayout gets the opposite fix, position to viewType, which suggests the adapter passes a view type to getItemLayout and a position to bind. That looks consistent, but it is worth a look.

I considered pulling the SDK checks into helper methods, or turning the reflection into a typed wrapper. Both would change structure and go beyond a readability pass, so I will keep the edits to named constants and renames. That keeps review trivial.

No new behaviour needs testing. A reasonable check is that the activity compiles and still behaves the same: on API 22 and below the ad view hides during the result animation and reappears when it ends. On API 23 and above, cleaning routes through the accessibility check. The teach dialog shows without a title and with the system on/off labels when they exist. On older devices the reflective freeStorageAndNotify call still resolves and is invoked with the computed size.